The method in DeviceSign that gathers and caches the device values for signing is named `fs`, which says nothing about what it does. Readers of getSign and reset have to dig into it to follow the flow. It should have a name that states its purpose.

Right now getSign calls `fs()` to build the field string and compares it with `cachedSignFields`, re-signing when the cached sign is blank or the fields differ. `fs` also lazily fills cached device values such as `wifiName`, `androidId` and `osId`. reset clears those values so the next call reads them again. Comments in reset and above the cached fields refer to "fs", so the terse name leaks into the documentation as well. Renaming it to `collectFields` describes what it returns and what it fills. I am changing only the name and leaving the body, return type and try/catch alone.

The method has no visibility modifier, so in Kotlin it is public, and I still need to check whether anything outside this object calls `fs()`. It is not marked @JvmStatic, so a Java caller would go through `DeviceSign.INSTANCE.fs()`, and I need to search for that form too. I am also updating the two comments that name it so they stay accurate. Because behaviour is unchanged, a test only needs to pin down that getSign still returns the cached sign when the fields are unchanged and re-signs when they differ.